Download analytics from the game screen's download button and from the download-on-exit path still go through the generic StatisticsHelper. We want these events reported through the UMeng-based statistics helper so download tracking lands in the right analytics pipeline. The same SRC_APP_ID, APP_ID and PACKAGE_NAME data should go with each event.

Right now DownloadClickListener builds an extra map with SRC_APP_ID, APP_ID and PACKAGE_NAME and hands it to StatisticsHelper.sendDownloadEvent before returning. BackPressCallback does the same inside its exit-with-download handler. The statistics layer is moving to UMengHelper, which probably exposes sendDownloadEvent with the same (activity, map) signature. So the fix in this listener is to swap the import and the call target, keeping the map contents and the early return as they are. A wrapper that keeps the old StatisticsHelper name would hide the move, so I'd rather point the callers straight at the new helper.

Alongside this, BackPressCallback needs the same swap. Its override also has to become onDownloadAndExit to match the renamed ExitDialog.ExitListener method. Any other StatisticsHelper callers still need checking. A test should confirm that clicking download fires exactly one UMeng download event carrying those three keys.